When the GOTO_MINE event fires after a device is bound, the main screen hides every fragment and highlights no tab, so the user sees a blank page instead of the "mine" tab. User info also fails to refresh when returning to the mine tab. This happens because onResume only refreshes for an index nothing else sets. A cached home fragment can also be stale after the activity is re-created. The event should land on the mine tab with fresh user info.

Right now the GOTO_MINE event handler calls bindDevice and then setSelectTab(4). setSelectTab resets all tab buttons and hides all fragments, and only cases 0..3 show anything, so 4 leaves the screen empty. It also never stores 4 in tabIndex. onResume refreshes user info only when tabIndex == 4. The tab clicks set 3 for the mine tab, though, so that refresh practically never runs. Another trap sits in initView, which also runs from onNewIntent. The cached homeFragment may belong to a FragmentManager from an earlier activity instance, and showing or hiding it through the current getSupportFragmentManager() transaction would misbehave.

The fix is to treat 3 as the single meaning of "mine". The event handler sets tabIndex = 3 and then calls setSelectTab(tabIndex), so the field and the visible tab agree, and onResume checks tabIndex == 3 before calling mineFragment.getUserInfo(). I could instead add a case 4 to setSelectTab, but that would keep two indexes for one tab. In initView I'll drop homeFragment when its getFragmentManager() differs from getSupportFragmentManager(), so it gets recreated under the current manager. The other cached fragments may have the same problem and still need a look. The setSelectTab doc comment should stop citing the 4. A test should pin that posting GOTO_MINE shows mineFragment with the mine tab highlighted and leaves tabIndex at 3. It should also check that resuming on the mine tab triggers getUserInfo, and that resuming on other tabs does not.